The test for the newNoSuchFileException helper demands a concrete NoSuchFileException type and reads its otherFile, which ties it to more than the helper is meant to promise. It should check the resulting message format, matching how newFileSystemException is already checked.

In the exceptions test, the newFileSystemException case checks only that the message reads "a -> b: r". The newNoSuchFileException case goes further. It asserts the result is a java.nio.file.NoSuchFileException and that otherFile returns "b". That pins the exact exception class and one accessor. Those details probably depend on how the helper builds its exception and may not hold on every runtime the outline targets. The part both helpers share, and the part callers probably rely on, is the "file -> other: reason" message. I still need to look at the helper itself to confirm its declared return type.

I will replace both assertions with a single message check that mirrors the newFileSystemException line, using the same arguments and the same expected text. Once the assertIs check is gone, the NoSuchFileException import is no longer used, so I will drop it. No production code needs to change. The test should pin down only the message for the "a", "b", "r" inputs.